When the safety code is not entered in time, the reactor shuts down as it should, but the safety screen next to the controller flips back to OFF. It should stay showing DANGER after the timeout shutdown, so players can still see that the reactor was stopped because the safety code was never entered.

Right now checkAndFormMultiblock only calls controller.shutdownReactor(null) on the controller's block entity. By the time it runs, the safety screen has already been set to DANGER. The shutdown probably goes through ReactorMultiblock.deactivate, which sets the screen back to OFF, so the warning is lost. I want to keep shutdownReactor as the one shutdown path and not change deactivate, since other callers probably rely on OFF. So I find the screen block before the shutdown, at the side given by FACING rotated with m_122428_. I save its state, then write that state back with flag 3 after the shutdown. This only works if the screen is really in that spot. If the structure is broken, I just write back whatever block was there before, which should do no harm, but I should check this.

The doc comment needs a line on why the screen state is kept. The safety test should check that, after the timeout, the block at controller offset (-1, 0, 0) has STATE equal to ScreenState.DANGER. It should also keep checking that the reactor is inactive and that the SHUTDOWN message was sent.